Every screen returns a hard-coded 3 from initVariableId as the data-binding variable id for its view model. That number only works while the generated id for the layouts' viewModel variable happens to be 3. Adding or renaming binding variables could silently break the view model binding on every screen. Each screen should refer to the viewModel variable by its generated identity instead of a magic number.

Right now MyVisitRecodeActivity.initVariableId returns the literal 3, and a comment says it must match the variable id the item bindings use. The other activities and fragments, among them MyWalletActivity, LaunchActivity, MyFragment and MultiRecycleViewFragment, do the same. The base class probably passes this id to setVariable to attach the view model. The trouble is that data-binding ids are generated in the BR class from all variable names in the module. They are assigned in alphabetical order, so introducing a new variable name can shift them, and a fixed 3 can end up pointing at some other variable, or at nothing.

The fix is to import com.tellaro.smartdoor.BR and return BR.viewModel everywhere, so the compiler keeps the id in sync. I'll reword the comment so it no longer cites a number. This assumes each layout declares a variable named viewModel, which still needs a check in the XML. I also need to confirm BR is generated in the app package. Remaining hard-coded ids in other screens still need a search. A useful test is a screen that launches and shows view-model-driven content.